The SessionDetailActions interface declares its state streams with the unclear types c8_2 and k7, and `events` carries no element type. Some of its stream and property types also disagree with what the view model exposes. The screen contract should use the ordinary Kotlin flow types with the element types the view models actually produce, so implementers and views type-check against it cleanly.

Right now the interface imports kotlinx.coroutines.flow.c8_2 and k7. It types `ui`, `showLoader`, `shouldRefreshSessionsOnBack`, `scheduleButtonAlert` and `licenseUserMessage` as c8_2, and `events` as a bare k7 with no element type. Those names are unclear, and the view model side already overrides with StateFlow. The view model's `scheduleButtonAlert` is `StateFlow<ShowScheduleButtonAlert?>`, not MFEventScheduleButtons. `licenseUserMessage` is also moving to `Pair<String, String>?` in the view model, so the interface has to agree or the overrides won't compile. I'll switch the state streams to StateFlow and `events` to `SharedFlow<SessionDetailState>`. A SharedFlow fits one-shot effects, which shouldn't replay as state. I'll also trim the doc comment that mentioned the old type names.

`bannerImageUrl` becomes `String?`, because a session can lack an image. Views that read it now need a null branch, so they still need a check. The `loadPrice` signature is changing in the abstract view model, and the matching interface declaration probably changes too. The MFEventScheduleButtons import may end up unused and still needs a look. A test should confirm that each concrete view model compiles against the interface and that a null banner URL renders without crashing.